The comment list screen crashes when a load returns no replies. When more results are appended to the existing list, a missing reply list causes a failure instead of leaving the list unchanged. The layout manager setup also uses an unclear call that should use the normal orientation setter.

In the fragment's setup, the LinearLayoutManager gets its vertical orientation through a method named `b`. The name is unclear, and it may not match the support library this project builds against. The proper public call is `setOrientation(LinearLayoutManager.VERTICAL)`, and using it keeps the intent readable. The rest of the setup stays as it is: prefs, adapter, loading listener.

In the result handling, the append branch creates `items` when it is null but then calls `items.addAll(replies)` with no check on `replies`. A response with no reply list probably gives null there, and `addAll(null)` throws. I am adding a null guard around that call so a null reply list leaves `items` unchanged. I could also coerce `replies` to an empty list further up, but the guard is local and enough. A test should feed a load-more response with null replies and check that there is no crash and the existing items stay. It should also check that a normal response still appends.